The test-notification screen no longer fits the rest of the app. Its click handler reads the screen's prayer database as `dbHelper` and calls a static `adjustTime` to apply stored offsets, but the activity exposes neither. It also uses a different `TimeOfDay` type from the one the handler and the worker use, and extends an unclear base class. The screen should build against the shared types so the test button schedules its notification again.

Today the activity extends `k_2`, a base class whose role is unclear, and imports `TimeOfDay` from `model`. `NotificationClickHandler` and `MyWorkManager` use `app.time.TimeOfDay`, so the two sides cannot pass times to each other. The handler reads `testNotificationActivity.dbHelper` and calls `TestNotificationActivity.adjustTime(...)` on each prayer time, but the activity holds the database in `fadeMover` and names the helper `subtractTime`. The name `subtractTime` also misleads: it does `minutes += amount` and only borrows an hour when the result goes below zero, so it adds a signed offset. I'll rename the field to `dbHelper` and the helper to `adjustTime` to match the callers. That is better than leaving misleading names and adding aliases. I'll switch the import to `app.time.TimeOfDay` and make the activity a plain `AppCompatActivity`, since it only needs the standard lifecycle and views.

With `AppCompatActivity`, `findViewById` comes through as nullable in Kotlin. The `lateinit` view fields are non-null, so I'll assert with `!!`. Both ids are in `activity_slide_up_test_layout`, so a missing view should fail loudly at `onCreate`. Anything else that still uses `fadeMover` or `subtractTime` probably needs a look. A test should check that `adjustTime` applies a positive offset and a negative one that crosses an hour boundary.